The logout icon on the teacher's video screens (VideoLibrary, KaradiVideoList, MyDashboard, VideoUpload, TeacherQAPanel, ViewAnswer) has its handler copied into each screen. Logout should live in one place and behave identically everywhere, so future changes cannot leave some screens behind.

Today VideoLibrary's onCreate gives ivLogout an anonymous click listener. It takes an editor from savedprefs, removes LoginStatus, SchoolName and BackCalled, and calls both apply() and commit() on the same edit, which is redundant. It then starts Schools with NEW_TASK and CLEAR_TASK and finishes. The same block, varying only in the outer `this`, is repeated in the other teacher screens. I will move it into one package-private View.OnClickListener that takes the Activity. It does a single synchronous commit, opens Schools with the same flags and calls finish() on that activity. A base activity would also work, because KaradiVideoList is already an abstract AppCompatActivity subclass and the others extend AppCompatActivity directly.

The shared listener reads PreferenceManager.getDefaultSharedPreferences(screen), not each screen's savedprefs field. I still need to check that savedprefs is that same default file in every screen, including VideoLibrary. Otherwise logout would clear the wrong store. Where the editor field becomes unused, I can drop it. In VideoLibrary I need to check whether editor is used elsewhere before removing it. A test should tap logout and assert that the three keys are gone, that Schools starts with a cleared task, and that the screen finishes.